The project no longer compiles. The Fragment helper file declares both an extension function and a plain top-level wrapper that takes the Fragment as its first argument, under the same name. This applies to showToast, setToolbarNavigationListener, addBackPressedCallback, setBottomSheetShowListener and navigateTo. The compiler rejects each pair as a JVM declaration clash. The build needs to succeed again, and Kotlin callers should keep calling both forms by their current names.

Each extension such as Fragment.showToast(message: String) compiles to a static method on the file class, with the receiver as its first parameter. The wrapper showToast(fragment: Fragment, message: String) compiles to exactly the same static signature in the same class, so the two collide. The same happens for setToolbarNavigationListener with (Fragment, Runnable?), addBackPressedCallback, setBottomSheetShowListener and navigateTo. In each case the wrapper only forwards to the extension, so the behaviour is identical. The only problem is the bytecode name. The navigate wrapper forwards to navigateTo, and unless something else named navigate has the same signature (which I should still check), it does not clash and can stay as it is.

I don't want to rename the Kotlin functions, because that would break every Kotlin call site for no reason. Putting @JvmName on the wrappers keeps both Kotlin names and only changes what the wrappers are called in bytecode. Java code that calls the helper file's static method with a Fragment argument first still resolves to the extension, which does the same thing. I'd rather leave the extensions' JVM names alone, since those are the ones more likely to have Java callers. I'll use a consistent "Of" suffix for the wrappers. To confirm the fix, the module should compile, and a Kotlin call to both the extension and the wrapper form of each helper should still resolve and produce the same effect.